The test suites for the plugin's death and banking flows each hard-code the same map coordinates: the spot at the boss entrance, the bank chest, and the entrance walk target. DeathTasksTest keeps its own entrance constant and spells the bank tile and the entrance target out inline. BankingTasksTest has its own bank chest constant and an inline entrance tile. Scene already holds the shared locations, so these duplicates can drift apart without anyone noticing. Every test should refer to each location by one shared name.

Today DeathTasksTest declares a private AT_THE_ENTRANCE at 1115, 3430, 0 and builds the grave NPC one tile east of it with dx(1). Its end-to-end death flow test starts the player at a bare WorldPoint of 2443, 3083, 0. It then checks the log for a walk to another bare WorldPoint, 1117, 3428, 0, which is the same value Scene already exposes as BOSS_ENTRANCE. BankingTasksTest has the same problem the other way round: it keeps a private BANK_CHEST and repeats the entrance tile inline. The need is only duplication. Several test classes describe the same places, and if one copy is edited, the tests stop agreeing about where the bank or entrance is.

I'm moving AT_THE_ENTRANCE and BANK_CHEST into Scene next to APPROACH, RETREAT and BOSS_ENTRANCE, because Scene is what every test already builds. Another option is a shared interface or a separate constants holder, but Scene already plays that role, so that would only add a second place to look. In DeathTasksTest I'll drop the local constant and the WorldPoint import. The grave NPC, the grab test and the flow test will all use Scene.AT_THE_ENTRANCE, Scene.BANK_CHEST and Scene.BOSS_ENTRANCE. BankingTasksTest needs the same treatment, along with its import cleanup.

No behaviour should change. The values are identical, so the walk-to log string and the grave's position stay the same. The check is that both test classes still pass unchanged in their assertions. I should also look at whether any other test repeats these coordinates inline.